The login listeners send messages to the shared game handler using bare numbers, 3 to dismiss the login dialog and 5 to show the notice. Nobody reading the code can tell what those numbers mean. Typos or changes to a code can break the handler contract without anyone noticing. The codes should have readable, shared names.

Right now GuestLoginListener, and the other login listeners and HTTP authorization classes, build a Message with what = 3 and obj = the login dialog and a second message with what = 5 and obj = context, and send both to JaldaNix.LemonGameHandler, though the Facebook and Twitter authorization classes send the what = 5 message first. The handler probably switches on those same integers. Nothing ties the senders to the receiver except matching literals. I'll refer to named constants in a shared class in com.common.handler, DIALOG_DISMISS and NOTICE_SHOW. I won't define local constants in each listener, because that would only repeat the literals in many places.

The values must stay exactly 3 and 5, or the handler will route messages wrongly. The order and the timing also stay the same: both messages still go out before the body is parsed. Every sender needs updating together, along with the handler's switch, which still needs a look. A test should check that the constants equal 3 and 5 and that a successful guest login still sends dialog-dismiss and then notice-show.